Java code starts coroutines through Kotlin's synthetic default-argument entry point, passing a magic bitmask and a trailing null. That is fragile and hard to read. Launches should state their context and start mode explicitly through the public API, with the upload behaviour left unchanged.

In Uploader, when the file is present and is a regular file, the code calls BuildersKt.launch$default. It passes the lifecycle scope, MainDispatcherLoader.dispatcher, a null start argument, the UploadCoroutine, the mask 2 and a trailing null. The mask tells the synthetic method to fill in the default start. The $default form is a compiler detail, so the bit meanings are easy to get wrong and could silently change. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is the value the mask was selecting. Behaviour should stay identical. The dispatcher stays the same. The null-or-not-a-file check, and the onFailure call in the catch, are left alone.

The same pattern probably exists elsewhere. PaginatedAdapter uses mask 3, so there I pass EmptyCoroutineContext.INSTANCE for the context as well. Other files may still need a look. A test should check two things: an existing file reaches UploadCoroutine on the main dispatcher, and a missing file still triggers onFailure.